Opening a group lucky bag or a world lucky bag should send the same device details as the rest of the app's requests. Right now the field after the cookie is filled by AppUtils.getDeviceVersionSafe, which the wider AppUtils cleanup no longer uses. Both requests should fill that field with the Android version and keep compiling after the cleanup.

Both openGroupLuckyBag and openWorldLuckyBag in this repository pass the cookie and then a version string from AppUtils.getDeviceVersionSafe. Next come the device name, AppUtils.getAndroidVersion, the model, the fixed "7.21.2" and "android", the CPU ABI and the screen size. Other call sites are moving off older AppUtils helpers, so this helper probably won't survive the cleanup, or at least shouldn't be used any more. The simplest fix is AppUtils.getAndroidVersion, which these calls already use two arguments later. The value then comes from one source. I'm not adding a new helper. I'll check what getDeviceVersionSafe returned, in case the server expects a different format or relied on a fallback for a null or empty value.

Both methods need the same edit so the group and world requests stay identical. The world call still tags the posted record with redBagRecordId. Everything else stays the same: the LiveData return, the callback and the other arguments. A test should check that each request sends getAndroidVersion in the slot after the cookie, and that the remaining arguments are unchanged.